TraversalNodeMapper still depends on the external kotlin Function1 interface and the androidx WindowInsets type. Most of the package now uses its own in-package types instead. The class should build against the in-package callback and insets types, so the package no longer needs those libraries to compile.

TraversalNodeMapper implements kotlin's Function1 through invoke. In mode 0 it casts the value to ms5, then to TrackingNode, and reads this.traversal.insets as an androidx WindowInsets. It hands the node's change callback those insets only when w3.c0 reports that they differ from target.inheritedInsets. Nearby classes are moving off the same imports. BottomSheetContent and ScaffoldLayoutLambda now use Modifier2, Supplier and Insets2, and KeyedSuspendFunction uses ContinuationImpl3. So this file should implement the in-package interface lp1 and declare the local as Insets2.

Renaming invoke to i only works if lp1 declares a single-argument method named i. I still need to check that, because the name is unclear. TrackingNode.insets and inheritedInsets probably also have to be Insets2, or the assignment and w3.c0 won't type-check. Callers that pass this mapper wherever a Function1 was expected need a look. A test should pin down that mode 0 updates a descendant only when its insets differ, and that mode 1 behaves the same as before.